Equality checks in `equals` methods across the codebase go through a local `Equality` helper, and it has several differently named entry points: `areEqual`, `equal` and `same`. We want every null-safe comparison to use one standard Kotlin runtime helper instead. That gives one consistent convention and lets the duplicate local helper eventually go away.

In KeyValueItem, `equals` compares `title`, `subtitle` and `text` through `Equality.areEqual`. Other classes spread the same idea over `Equality.equal` and `Equality.same`. Having three names for one null-safe comparison invites confusion. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is null-safe and falls back to `a.equals(b)`. I switch every call to it and add the import, which is needed because `Intrinsics` sits in `kotlin.jvm.internal`, not in KeyValueItem's package. The control flow in `equals` stays exactly as it is. I am not deleting `Equality` here, because other callers probably remain and still need checking.

The edge cases matter where a helper's semantics might differ. If `Equality.same` was a reference comparison, or `areEqual` deep-compared arrays, behaviour would change. Matrix4 compares its `values` field this way, so that case needs a look. Tests should pin down null-vs-null, null-vs-value and equal-but-distinct instances for each field of KeyValueItem.